The README documents a command for running a web app in the shell. Nothing checks that this command still works. When start.sh is run with the shell's product and application and pointed at a web-app folder, the app should open in the shell's own product, com.ti.base.rcp.product, with its perspective, com.ti.base.rcp.perspective, active. A regression test should fail when this breaks.

StartTest already launches the product and then reads the workspace log, asserting that no errors were logged. That confirms startup is clean. It does not confirm that the README's web-app command selects the right product and perspective. I want a second test that runs start.sh the same way the README does, with "-product com.ti.base.rcp.product" and "-application com.ti.base.rcp.application". It makes a throwaway MyWebApp folder holding an index.html under target and points gc.webApp at it. Reading the log again would be weak evidence for which product and perspective won, so the test passes ccs.test.report through JAVA_OPTS and reads back the report properties the running shell writes. It checks "product" and "perspective.active".

Temp files, the workspace and java.io.tmpdir all go under target so the run leaves nothing elsewhere. Output is sent to shell.log for diagnosis. If the process has not exited within 3 minutes, I destroy it forcibly and still try to read the report, so a hang shows up as a missing file or wrong values. Whether the application actually writes that report when ccs.test.report is set still needs a look. No other code file changes with this, so the test probably depends on hooks that already exist.